The club post adapter still sends its report and content-action requests over plain HTTP, while the rest of the app is moving these backend calls to HTTPS. These requests should use HTTPS like the others, so reporting and hiding posts keep working.

Right now ClubPostAdapter builds two requests to the content_action endpoint with an http scheme. The report path passes the base URL, with a trailing slash, to RatrofitClient.getClient and then calls postReport with the bearer token. The other path is a Volley StringRequest posted to the same endpoint without the slash. Hardcoded http URLs on the same port appear in the user post adapter, the event screens and the activity adapter. Probably some platform cleartext rule or the server setup requires every call to move to HTTPS together, otherwise the club screen alone would fail or behave differently.

The code invites pulling these URLs into one shared base URL, but they are scattered across many classes, and some use a different host. So I change only the scheme in place and keep each host, port, path and trailing slash exactly as they are. One thing still needs checking: whether the server presents a certificate that the client accepts for that address. If it does not, the TLS handshake fails and ends up in onFailure or the Volley errorListener. A test should confirm that both club requests go out with the https scheme and that a report and a hide each get a successful response.